Each Hilt fragment base calls its component manager's attach step by a different name: e(), prepare(), ensureComponent(), ensureStarted(). That hides what the call does, right before injection. I want one readable name for this step across every fragment base, so the onAttach flow is clear.

Today both onAttach overloads in ManagedComponentFragment wrap the context with ensureContextWrapper(), then call componentManager().e(), then injectFragment(). The comment says this call must come before injectFragment because injection reads generatedComponent() from the same manager. The name e() says nothing about that. The sibling bases use prepare(), ensureComponent() and ensureStarted() for the same step. I'm settling on attach(), which matches the lifecycle moment it runs in, and I'll rename every call site in all the fragment bases together so nothing refers to an old name.

The call order stays the same: wrapper first, then attach, then injection. The Preconditions check on the Activity overload is untouched. The FragmentComponentManager import isn't referenced here, so I'm dropping it. The manager type returned by componentManager() has to expose attach(); that definition still needs a look. A test should confirm that a fragment's fields are injected after onAttach for both overloads.